The congestion-report navigation no longer compiles against the current TimetableFragment and AboutTransportCongestionInputArg. It still names the old companion type and calls a constructor overload that takes extra trailing arguments. It should build against the current API so the timetable screen can open the congestion-report page again.

Right now CongestionReportNavigation reads TimetableFragment.Companion into a local typed as TimetableFragment.Companion. It then builds AboutTransportCongestionInputArg with the parameter, false, 2 and null. That last pair looks like a defaults-mask constructor form. The companion's declared type is now TimetableFragment.TimetableFragmentCompanion, and TimetablePinAction and SydeLiaNavigation need the same rename. The input arg should be built with just the CongestionReportParameter and the boolean. I'll pass false explicitly and drop the other two arguments instead of keeping the masked overload. That overload's meaning is unclear, and it would need to still exist on the class, which I should confirm.

The rest of the method should stay as it is. It reads the stop id and name, the operation, direction and link values, keeps the CongestionReportParameter argument order noted in the comment, and returns NavigationActionFactory.ToAboutTransportCongestion. A test should check that the navigation produces that action with the parameter fields in that order and the flag set to false.